The car-connection task treats a bare 0 in the result map's "errorcode" as success. That magic number hides what the check means and can drift from the project's error-code definitions. The success check should use the shared, named success code so it reads clearly and stays consistent.

Today the result handling in ConnectCarAsyncTask unboxes the "errorcode" entry from resultMap into an int and compares it with the literal 0. When they match, it logs params[6] with the "连接成功" message. The comment says 0 means connected, but the code itself says nothing about why 0 is special. Elsewhere the project probably has, or is gaining, a common error-code enumeration in the common package. I want the success test to come from that single source instead of a literal repeated across callers. Comparing against ErrorCode.ERR_CLTDA_SUCCESS.getCode() keeps the int comparison and the existing unboxing, so behaviour stays the same as long as that code is 0. I need to check that it is.

The unboxing risk is unchanged. A missing or non-Integer "errorcode" still throws, as the comment warns. Other places that compare error codes against raw numbers probably deserve the same treatment, and I should look at them. A test should pin down that a result map with the success code logs a successful connection and any other code does not.